Generated service clients based on ITClient have no shared place to keep one instance per page (Context). Without one, client instances tied to a page can outlive it. The base class should offer a per-page cache whose entries disappear once the page is garbage-collected.

ITClient is the base class that each service's Client extends, and requests go out through enqueue. Its companion object holds static helpers, such as setting an appId's local address. It has no registry of client instances keyed by page. If the generated clients probably need to reuse one instance per page, the natural spot is a static map on the companion, exposed with @JvmStatic so Java callers can reach it as well.

A plain HashMap keyed by Context would hold strong references and keep pages alive. So I am using a WeakHashMap, where an entry goes once its key is collected. I wrap it in Collections.synchronizedMap because callers may hit it from different threads. The key type is Any? so callers are not forced to pass a Context. One edge case needs a look: if a stored ITClient holds a strong reference to its own Context key, that entry never clears. Each generated client's fields should be checked for this. A test should confirm that an entry keyed by an object with no other references is removed after GC.